In AnnouncerDataBottomSheet, the requireMyArguments override uses the cryptic lambda parameter name `bd` for the fragment's arguments Bundle. This makes the copying and contact-model extraction logic harder to read. Rename it to something descriptive, with no change in behaviour.

The override of requireMyArguments builds a fresh Bundle. It copies everything from the fragment's arguments into it, then reads ARG_CONTACT_MODEL from those same arguments. If that value is present, it puts the value under "CONTACT_MODEL_EXTRA", casting it to ContactoModel on TIRAMISU and later. Both arguments?.let blocks name their parameter `bd`, which tells a reader nothing. I'll rename it to `bundle` in both places so the intent is obvious at a glance.

I'm considering merging the two let blocks or using `it`, but that would restructure the logic. A nested `it` would also be shadowed by the inner let that already uses `it` for the serializable value. A plain rename is the smallest, clearly behaviour-neutral step. The name is local to each lambda, so nothing else needs updating. A test is optional. If one exists, it should still confirm that the copied keys and the CONTACT_MODEL_EXTRA entry come out the same.